When the main activity is recreated, for example after a screen rotation, whatever fragment was showing in the container is thrown away and the home screen appears again. Users lose their place. The fragment that was showing before recreation should stay put. The home fragment should only load on first launch.

In onCreate, MainActivity begins a FragmentTransaction and calls replace on R.id.containerView with a new HomeFragment every time. On recreation the FragmentManager has already restored the previous fragment from saved state. The unconditional replace then removes that restored fragment, so any navigation the user did is lost. It also builds a fresh HomeFragment that discards the restored one's state.

The usual fix is to guard the transaction with savedInstanceState == null. A null bundle means first creation, and a non-null one means the framework has restored fragments. I prefer this to checking findFragmentById on the container. The bundle check is simpler and matches the intent. I'll also update the comment so it describes the new behaviour. I'd test with a rotation or activity recreation after navigating to another fragment, and confirm that fragment is still in containerView. On a fresh launch, HomeFragment should still appear.